The backup screen in BackupActivity no longer matches the reworked session, place-bean and base-activity APIs. It still calls the old session lookup, the old place-name and place-key getters, and the old listener hook. It has to follow the new names so the app builds again. The screen should behave as before: show the current place's name and key, copy the key on tap, and do the same thing when no place is selected.

BackupActivity fills its placeInfo field from AppSession.getCurrentPlaceInfo() when the activity object is built. initViews writes the place name and key into tv_place through the backup_place_key format string, and the copy handler puts placeInfo.getPlaceKey() on the clipboard. onCreate calls initListeners, which this class overrides and chains to super. The other callers now read the current place through AppSession.getCurrentPlace(), which returns StorageUtil.getPlace() or null. PlaceInfoBean exposes getName() and getKey(). SceneMgmt2Activity already calls bindListeners() in place of initListeners(). So this class has to move to those names, and its override must be renamed too. If only the call were renamed, the old override would become a dead method, or would fail to compile if annotated, and the listeners on tv_place, tv_scene and the rest would never be bound. I still need to confirm that BaseActivity declares bindListeners.

This is a rename only. I keep the field initializer in its current place rather than moving the lookup into onCreate, so the timing stays exactly as the field comment describes. The null case matters: getCurrentPlace can return null. The existing guard has to stay, so the row keeps its layout text and copying shows the failure toast. A test should set a place and check three things: the row text contains the name and then the key, the clipboard holds only the key with an empty label, and the success toast appears. A second test with no place should check that the layout text is unchanged and the failure toast appears.